The chat screen's tests only cover the happy paths. If the partner-location request fails because the network is gone, tapping the map button and confirming should leave the user on the chat, not open the map with nothing to show. Also, after a closed session sends the user home and the chat activity is torn down, a chat message broadcast that arrives late must not add rows to the dead screen. Nothing checks either case today. Both should be pinned down so that lost connectivity and lingering receivers cannot quietly break the chat flow.

Right now `openChat` builds `GetUser_Chat_Activity` through Robolectric, calls `setup()`, and keeps only the activity. The test has no handle on the lifecycle, so it can never destroy the chat the way the system would. The map test clicks `imageButton_map`, confirms the dialog and checks that the map opens at Bob. It never asks what happens when `Urls.urlGetChatPartnerLocation` cannot be reached. The closed-session test stops once the chat is finishing and home has been started. Whatever receivers the activity registered with `LocalBroadcastManager` are not checked after that.

I want to keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()`. `MapTest` is getting the same treatment alongside an `onDestroy` in `MapActivity` that unregisters its close-session receiver. The chat activity probably needs a matching teardown for its message receiver. I still need to check which receivers it registers and where it unregisters them today. A stubbed lifecycle or an assertion on internal fields would be weaker than this. The test should send a real `message(chatId, "late")` broadcast after destroy, call `settle()`, and assert that `rows(chat)` is an empty list. That checks what the user would actually see.

For the network case I point the URL field at `NO_NETWORK`, an address with nothing listening on it. The base class records every public `Urls` field before each test and restores them all afterwards, so changing one here does not leak into other tests. After clicking the map button and confirming, the test should find no next started activity. The earlier successful map launch in the same test has already been taken off the queue by `assertTheMapOpensAtBob`, so a null result really means the failed request started nothing. I will add `Urls` and `ActivityController` to the imports.